The members injector for RetouchFragment stores its four providers under names that have nothing to do with what they provide. The Navigator provider is called apiService, the RouterRegistry provider sessionStore, the DataRepository provider imageRepository, and the PictureUtils provider appConfig. Anyone reading injectMembers sees `instance.globalNavigator = apiService.get()` and has to check the types to trust it. The names should match the dependency each provider supplies, so the wiring can be checked at a glance. Behaviour, constructor order and the public factory signature's types must stay as they are. The same cleanup is wanted for the misleading View2 naming around the retouch screen.

Right now the injector holds four Provider fields, each typed correctly but named after something else. apiService is a Provider<Navigator>, sessionStore a Provider<RouterRegistry>, imageRepository a Provider<DataRepository>, and appConfig a Provider<PictureUtils>. The constructor asserts each one is non-null (only under JVM assertions, as the comment says) and assigns it. create() forwards the four arguments in the same order, and injectMembers calls get() on each to fill globalNavigator, routerRegistry, repository and pictureUtils on the fragment. Nothing is wrong at runtime. The problem is purely that the names lie. Someone reviewing the injection could easily assume a mismatch, or swap arguments while believing the names.

I'm renaming each field and parameter after its type: navigatorProvider, routerRegistryProvider, repositoryProvider and pictureUtilsProvider. I'm keeping the Provider suffix so the fields read clearly as providers rather than instances. I considered naming them after the target fields instead, for example globalNavigatorProvider. But the fragment fields and the types mostly agree, and the type-based names are shorter. Parameter order in the constructor and in create() must not change, since callers pass providers positionally. Renaming parameters doesn't affect Java callers, so any component that calls create() should still compile. I'll still give those call sites a look to be sure nothing relies on the order by accident.

The same readability problem exists next door. RetouchContract.View2 is an unhelpful name for the retouch view interface, so I'm renaming it to RetouchView. That touches RetouchFragment's implements clause, RetouchViewState's generic parameters, its run helper and every anonymous ViewCommand, plus RetouchPresenter's base class and local variables. In the presenter I'll also fix the local `Router navigator = this.router` to `router`, and the `view2` local to `view`. The view2 local sits in its own else block, so reusing the name `view` doesn't clash with the `view` in the if branch. I'll search the project for any remaining View2 references, for example in other presenters or DI modules.

No behaviour should change, so a test only needs to pin the mapping. I'd build the injector with four distinct providers and call injectMembers on a RetouchFragment. Then I'd assert that globalNavigator, routerRegistry, repository and pictureUtils each receive the instance from the matching provider. That catches any argument-order slip. The check also belongs wherever injectMembers guards against a null instance, though that path is untouched.